In the CWRGB light colour screen, the mesh branch that converts stored lightness and saturation into seek bar progress uses the opaque local names `p` and `p1`. Give these values descriptive names so readers can tell which bar each one drives, with no change in behaviour.

When the model is mesh-controllable, the code reads `getHsl_lightness()` and `getHsl_Saturation()` from the current device state. It adds one to each, scales it by 100.0 / 65535 and truncates to int. The results go into locals named `p` and `p1`, which then set the progress of `mSbColor` and `mSbSaturation`. The math is correct and matches the comment's examples, but `p` versus `p1` says nothing about which value is which. That makes it easy to swap them by mistake when editing this block.

I'll rename the two locals to `lightness` and `saturation` and leave the arithmetic, the casts and the non-mesh branch untouched. Extracting a helper for the shared scaling would be tidier, but it widens a pure readability change. A simple rename keeps the risk near zero. No other code depends on these locals. Any test only needs to confirm the same progress values as before, for example 65535 → 100 and 0 → 0.